Across the Compose UI code, parameters and fields that hold `State` or `MutableState` objects are named with a "Delegate" suffix, as in the forgot-password dialog content, the team-invite dialog surface, the voice-bill recognition listener and the order-match helpers. They are not Kotlin property delegates. They are state holders passed by reference and read or written through `.value`. The naming misleads readers about how the values are used. I want these names to say plainly that they are state holders, consistently across the affected files, with no change to what the UI does.

Today `ForgotPasswordDialogContent` takes one `State<ForgotPasswordState>` and eleven `MutableState` parameters, all named with a "Delegate" suffix: `stateDelegate`, `modeDelegate`, `usernameDelegate` and so on. Every read and write goes through `.value`. The chips compare and assign `modeDelegate.value`, the text fields bind to and write `.value`, and `requestEmailCode` receives four of them as objects. Nothing uses Kotlin's `by` delegation on them. The same pattern shows up in `dismissIfIdle` and `DialogSurface`, in `HopVoiceBillRecognitionListener`'s constructor fields, in `cashTabOnChange`, in the order-match setter and toggle classes, in `MultiSoRowContent`, and in `distPriceCard`.

The problem is only naming, but it matters. A reader who sees "Delegate" expects a `by` property whose reads and writes are implicit. What these parameters actually hold is a `MutableState` object. That is exactly why the callee can write back into the caller's state, and why an explicit `.value` is needed everywhere. The comment near the error branch already relies on this distinction: `State.value` is an interface property, so Kotlin cannot smart-cast it. A name that says "State" lines up with that explanation.

I considered turning these into real delegates inside each function, or hoisting the state into value-plus-callback pairs. Both would change signatures and call sites far more than a rename, and the hoisting route would mean rethinking `requestEmailCode`, which wants the holders themselves. So I rename in place and keep every `.value` access, comparison and assignment exactly as it is.

Most names simply swap "Delegate" for "State": `modeState`, `usernameState`, `busyState`, `listeningState`, `applyState`. The generic `stateDelegate` would become `stateState`, which is awkward, so I call it `forgotState` after what it holds, a `ForgotPasswordState`. The `dismissIfIdle` check reads `busyState.busy`, where `busy` is probably an extension property. That call stays as it is with only the receiver renamed.

Several things need to change with the rename. Comments that mention an old name have to follow it, such as the note in `distPriceCard` that says a click puts the hop into the state holder. The call inside `DialogSurface` that forwards its arguments to `hopTeamInviteColumnContent` uses the new local names. Its arguments are positional, so that callee's own parameter names do not matter here, though they probably need the same rename for consistency.

Parameter names are part of the API for callers that use named arguments. Any caller of `ForgotPasswordDialogContent`, `DialogSurface` or the listener that passes `usernameDelegate =` or similar will stop compiling, so I need to search for those and update them. `requestEmailCode` and `hopTeamInviteColumnContent` probably carry the same suffix and should get the same treatment. Since the rename changes no behaviour, the main check is that the project compiles with no "Delegate"-suffixed `MutableState` names left over. Beyond that, an existing or new UI test on the forgot-password dialog should confirm the unchanged behaviour. Switching chips should select exactly one mode. The send button should be disabled while sending or loading, with its label going from "Email me a code" to "Sending code…" to "Resend code". A mismatched confirm password should show an error. The Show/Hide toggle should unmask only the confirm field.